In the search results collection list, scrolling to the bottom can fire several load-more requests before the first page comes back. Each one moves the offset forward, so pages get skipped or fetched twice. A failed page is also skipped for good. Paging should request one page at a time, and a page that fails should be requested again on the next attempt.

Today `loadMore()` adds `mLimit` to `mOffset` and calls `loadGameList` every time it is invoked. Per the comment I'm adding, the adapter asks again whenever the load-more row binds, so a fast scroll or a rebind before the network replies sends overlapping requests with offsets that keep climbing. `onFailure` only dismisses the loading view. The offset has already advanced past the failed page, so the next attempt asks for the page after it. My fix is an in-flight flag, `mLoading`. `loadMore()` returns early while it is set, and both `onResponse` and `onFailure` clear it. On failure, the offset also rolls back by `limit`, so the same page gets asked for again. I chose a flag over cancelling earlier requests because it is simpler and keeps the existing request path unchanged.

The tricky part is a search for a new keyword. The reset method zeroes the offset, sets `mHasMore`, and now also clears `mLoading`. A late callback from the old keyword must not clear the flag or rewind the offset for the new query. So both callbacks only touch `mLoading` and the offset when `keyword` equals `mKeyWord`. The rollback also checks `offset > 0` and `offset == mOffset`, so a failed first page, or a stale offset, leaves the offset alone. Tests should cover several things. Calling `loadMore()` twice before a response sends exactly one request. A failure followed by `loadMore()` asks for the same offset again. A response from a stale keyword leaves `mLoading` unchanged.